In the channel click handling, the local variable that holds the user's commission rate from MyApplication is named commissionRate1. Beside the channel's own commissionRate it is easy to mix up when reading how the rate query parameter is built. The name should say what the value is, with no change in behaviour.

The handler reads two rates. One is the channel's commissionRate. The other is MyApplication.getCommissionRate(), stored in commissionRate1. Each defaults to "0" when empty. The two are parsed as doubles and multiplied through PriceFormatter.multiply, and the result is appended to config as "&rate=" when a query string already exists, or "?rate=" otherwise. The trouble is only the name: commissionRate1 gives no hint that it is the user's rate. That makes the two multiplication sites harder to check, because a swapped argument would be hard to spot.

I'm renaming it to userCommissionRate at its declaration, its empty-check, and both parseDouble calls. I'm keeping it as a local rather than reshaping the branch logic, so the change stays a pure rename. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so any existing test of the built URL for both query-string cases should pass unchanged.